When the login screen is recreated by the system (after rotation, or after the process is restored), the password and verification-code pages come back stacked twice, or they stop working: taps on their buttons do nothing or crash. After recreation, the screen should show exactly the two pages and behave as it did before.

Right now onCreate always builds a new PasswordLoginFragment and a new VerifyLoginFragment. It adds both to login_container and hides the verify page. On recreation the fragment manager has already restored the saved fragments, so a second pair gets stacked on top of them. Also, pwdFragment and verifyFragment end up pointing at the new instances and not at the ones the system restored. The restored fragments come back through the no-arg constructor, so mActivity is never set in them. Every handler dereferences mActivity, so they break.

In the activity I create and add the pair only when savedInstanceState is null. I give the two fragments the tags "pwd" and "verify". When there is a saved state, I look both up again with findFragmentByTag. That leaves the manager's own restoration in charge. I choose this over removing and re-adding the fragments, because that would throw away their restored state. The lookup probably needs a look at the declared field types, since findFragmentByTag returns a plain Fragment.

The fragments also have to change: each onCreateView should take mActivity from getActivity(), so that a restored instance works. The verify login path should use its local verify value. A test should recreate the activity and check that there are exactly two fragments. It should then tap the phone button on the first page and check that the warning shows. Finally, it should switch to the verify tab, tap its login button and check that the empty-phone toast appears.